The view binding for the deal header in `OptionalFragment` (`DealTopViews`) calls ButterKnife helpers through unclear, fully qualified names: `butterknife.a.b_2.a`, `butterknife.a.b_2.b`, and a listener type `butterknife.a.a_2` whose callback is `a(View)`. These do not match the helper and listener names the ButterKnife library publishes. The sibling binding classes have the same problem. I want this binding to use the library's real API while keeping its behaviour: the same fields, the same ids, the same error descriptions, and the same click handling. Then it can be read, maintained and built against the actual dependency.

Right now the `DealTopViews` binder fills eight fields: `mDealEarningAll`, `mDealEarningToday`, `mDealIncome`, `mDealRecord`, `mDealSumMoney`, `mDealBuy`, `mDealCanUse` and `mDealSell`. The text views go through `butterknife.a.b_2.a(source, id, description, TextView.class)`. Each of the three buttons uses a two-step pattern instead. A three-argument `b_2.a` call without a class finds the view once. `b_2.b` then casts that view to `Button`. The view is kept in `recordView`, `buyView` or `sellView`, and it gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. The names `a`, `b` and `a_2` say nothing about what they do. They also don't line up with the ButterKnife runtime the project depends on, so I want them replaced with the library's public equivalents.

The mapping follows from how each call is used. The typed single-step lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup that feeds both a field and a listener becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`, so each override has to be renamed as well. If I only swapped the superclass, the old `a(View)` would no longer override anything and would fail to compile under `@Override`.

I'll keep the two-step find-then-cast for the buttons instead of collapsing them to `findRequiredViewAsType`. The comment already in the file says one lookup serves both the `Button` field and the click listener for the same id. The listener must sit on the same `View` instance that is stored in `recordView`/`buyView`/`sellView`, so that unbinding can clear it later. The description strings stay exactly as they are, including the combined "field '...' and method 'onClick'" text on the lookup and the field-only text on the cast. These strings are what a developer sees when an id is missing or has the wrong type.

This file currently spells everything fully qualified. I'll add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the short names. That matches how the other binding classes are being converted, such as `ViewDetailActivity_ViewBinding` and the `ProfileAuthorActivity` binders. A thin local shim named like the old classes and delegating to the library would also compile, but it would keep the unclear names alive for no gain.

Several other things need a look. The `unbind()` method of this class should still null out the fields and clear the listeners on `recordView`, `buyView` and `sellView`. I haven't touched it, but I should confirm it refers to nothing under `butterknife.a`. The sibling binders need the same treatment. I should also search the project for any remaining `butterknife.a.` references so nothing still points at the old names. Finally, I need to confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

A test should build a view hierarchy containing all the deal ids and bind `DealTopViews`. It should assert that every field is populated with the right type, and that clicking the record, buy and sell buttons reaches `onClick` with the clicked view. A second test should omit one id and check that binding fails and that the error carries the field description. A third should call `unbind()` and check that the fields are nulled and that a second unbind is rejected.